Several variable and parameter names in the lighting code misdescribe what they hold. For example, the product of target illuminance and area is called an area value, and lamp efficacy or power values are called lumens or values. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In LightingMath, the lamp-count branch computes target times area and stores it in a local named areaValue. Then it divides by capacity, which is lamp power times efficacy times utilization and more, rounds up with RoundingMode.CEILING, and calls intValueExact. Target illuminance in lux times area in square metres is the luminous flux needed, as the worked example says (300 × 20 = 6000). So areaValue is misleading, and I rename it requiredFlux.

This is a pure rename. The arithmetic, the rounding and the IllegalArgumentException wrapping of ArithmeticException stay the same. The same cleanup is going through MixPage, where values/lumens become powers/efficacies, and MainActivity, where local becomes preferences and apply's second parameter becomes efficacy. I should also check that any javadoc naming the old terms is updated. No new test is needed beyond the existing lamp-count cases, such as the 4-lamp example, which should still pass unchanged.